The leaderboard item binding only exposes the launching-soon and no-entrants includes and the leaderboard view. Code that fills a leaderboard row has no typed handle on the row's other parts: the badge, rank and join areas, the name, title, value and rank texts, and the left and right change carets. It has to look these up by hand, and a wrong type or a missing id only shows up as a crash later. The binding should give direct, non-null, correctly typed access to every one of these views, and it should fail clearly at bind time if any of them is missing.

Right now `LeaderboardItemBinding` holds four views: the root `ConstraintLayout`, the `launchingSoon` and `upcomingNoEntrants` included bindings, and the `leaderboard` view. Its `bind` method finds each one, binds the two includes, and builds the object through a private constructor. It casts the root to `ConstraintLayout`, and it leaves the labelled `missingId` block when a lookup fails. None of the row's finer views are reachable, so they have to be found some other way.

I want fourteen more fields, each `@NonNull`. Four are `ConstraintLayout` containers: `badgeContainer`, `detailsLayout`, `joinRankLayout` and `rankContainer`. Two are `AppCompatImageView` carets: `leftChangeCaret` and `rightChangeCaret`. Eight are `AppCompatTextView`s: `joinTV`, `nameText`, `rankTV`, `rankText`, `rankValueTV`, `textOne`, `titleText` and `valueText`. That means importing the two AppCompat widget classes and widening the constructor. Because the constructor is private, the only call to update is the one at the end of `bind`. The related binding classes for the YouTube CTA, the sentiment meter card, video streams and news get the same kind of additions.

I am adding these as required lookups that follow the existing pattern, not as nullable fields or lookups left to callers. That keeps one rule across the class: a missing id takes the same `break missingId` exit as the existing views, and callers never null-check. I resolve each id through the fully qualified `org.pelnenex.android.activity.R`. I run the new lookups after the includes are bound and just before the constructor call. The comment about the root cast then sits above the lookups rather than right above the return. That is harmless, but I may move it so it stays next to the cast.

There are a few edge cases. `findChildViewById` returns whatever view carries the id. If the layout declares, say, a plain `TextView` or `ImageView` where I expect an AppCompat type, the assignment fails with a `ClassCastException` instead of taking the missing-id path. So the declared types have to match the XML exactly. Every new view is required, so if any of them is absent from some layout variant, `bind` now rejects a layout it used to accept. I still need to check every configuration of the leaderboard item layout. The lookup probably searches descendants, not just direct children. If so, ids like `titleText` must be unique in the row, and must not also appear inside the included layouts, or the wrong view may be returned. Eight parameters share the `AppCompatTextView` type, so two swapped arguments would still compile. I will keep the argument order in `bind` exactly matching the constructor and the field assignments.

Outside this class, the layout XML must declare all fourteen ids with these widget types so the `R` entries exist. Call sites that currently find these views by hand can switch to the fields. That is worth a look, but it is not required for this class to compile.

A test should inflate the real leaderboard item layout through `inflate` and check three things. Every new field is non-null. Each field's id matches its name, which catches crossed arguments. Each field has the declared AppCompat type. A second case should bind a layout missing one of the new ids and expect the missing-required-view failure naming that id, not a silent null or a `ClassCastException`.